The travel player misbehaves in several ways. The goal sign never appears on the last point. Reverse play from the goal can start past the end. Pressing play twice runs two slideshows at once. An interstitial ad permanently halts a running slideshow instead of pausing it. Play keeps ticking after the screen is gone. A failed route download reuses the previous route. A resumed travel has its map covered by a second, empty one. The scheduled restart passes a wrong flag. Playback, the map and error handling should behave predictably.

pointID is zero-based: the start is 0, and the reverse chain ends at 0 before arrivedStart runs. So the last point is pointsNum-1. The finish-sign check compares pointID with pointsNum, which is never true, so finishSign never shows. The reverse Runnable starts at pointID+1. From the goal, that index is one past the last waypoint. I'll compare with pointsNum-1 and clamp the reverse start with Math.min to pointsNum-1. A test should step forward past the goal, check that the address stays at the last "N / " entry, and check that reverse from the goal reaches StartSign.

The slideshow modes post a Runnable chain on handler. Nothing clears an earlier chain, so tapping play or reverse again adds a second chain that advances in parallel. I'll call handler.removeCallbacksAndMessages(null) when each mode starts. That is simpler than tracking Runnable references. The same call goes in a new onDestroy override, so nothing ticks against a dead view. The interstitial's listener is also set to null there, because an ad closed after the screen is gone has nothing to resume.

The ad interaction is trickier. checkFreqAndDispInterstitial calls stopQueRev. That probably resets indPlayMode, and restartAfterAd reads indPlayMode to decide what to resume, so after the ad the slideshow just stops. I'll save the mode before stopQueRev and restore it afterwards. Showing the ad synchronously is still a problem: this runs inside the current tick, and a resume triggered from the ad could start a new chain while the old tick is still executing. Posting displayInterstitial to the handler lets the running tick finish first. The resumed play then replaces the chain cleanly, through the new removeCallbacks. A test should tap play once and see two ads. It should also see finishSign at pointID 6, with no second tap needed.

In the download task, JSONData is assigned inside a try. When extraction throws, the old route survives and the waypoint list is built from stale data. Setting JSONData to null before the try makes a failure produce an empty list, which the empty-list check already treats as a failed download. The delegate's own download paths need the same reset, and their progress dialogs also move from hide to dismiss. In onPostExecute, hide only hides the dialog, and it can remain attached to a finished activity. dismiss releases it.

The map child fragment is added when JSONData is non-null. onActivityCreated has already added one for a resumed travel, and the second instance sits on top of the one that holds the route. I'll guard the block with findFragmentByTag("child_1") == null rather than removing and re-adding, so the drawn polyline survives. A resumed-travel test should find exactly one polyline.

In restart, FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where its value is read as FLAG_CANCEL_CURRENT. It belongs on the Intent, since a non-activity alarm context probably launches the activity. The PendingIntent then gets flags 0. Alongside this, string comparisons with == in the delegate become equals. The saved travel array gains its waypoints entry. CallDialogFragment dismisses its alert in onStop, so tests covering those also change.